The bubble-masking code in the message image view is hard to follow. The bubble bitmap is named `flagBmp`, although it is no flag. The two rectangles are `src` and `src2`, and `src` is in fact the destination. The canvas carries an `m` prefix that usually marks a field. Anyone who reads the crop logic can easily mix up which rectangle is the source. Rename these locals so their roles are clear. The masking result must not change: the photo should still be clipped to the left or right nine-patch bubble exactly as it is now.

Right now the view decodes the left bubble resource into `flagBmp` and swaps in the right bubble when `message.isMy()`. It casts the drawable to a `BitmapDrawable` and makes an ARGB_8888 output of size w×h. On that output it draws the nine-patch bubble into a rect called `src` covering (0,0,w,h). It then sets SRC_IN and draws `bmp` from `src2`, its full bounds, into `src`. The logic is right, but the names describe it wrongly. `drawBitmap` takes the source rect first and the destination second, so a call that reads `drawBitmap(bmp, src2, src, …)` looks backwards to a reader, even though it is correct.

I'll rename only, with no change to behaviour. `flagBmp` becomes `bubbleBmp`. `mCanvas` becomes `canvas`, since it is a local. The output-sized rect becomes `dst`, and the bitmap-bounds rect takes the name `src`. The nine-patch then draws into `dst`, and `drawBitmap(bmp, src, dst, paint)` reads in the same order as its parameters. I'm not pulling the rects into helpers or reworking the decode-twice pattern for the right bubble. That would go beyond a clarity pass. The comments about draw order and the nine-patch requirement stay true as they are. I'm doing similar small cleanups in the adapter and the item view at the same time, but they don't depend on this.

The main risk in a rename like this is swapping the two rects by mistake. I have to check that the rect drawn by the nine-patch is still the w×h one, and that the bitmap's own bounds are still the source. A test should render a known bitmap through the view for both `isMy()` true and false. It should then assert that the output matches what it gave before, with pixels transparent outside the bubble and photo pixels inside.